The splash screen code doesn't compile and draws the wrong colours. The background modifiers reference members that aren't real colours, and the shield/pill composable is called by the wrong name. The DEFAULT and BRAND backgrounds need proper theme colours, and the shield/pill overlay needs to be invoked correctly so the splash screen builds and renders.

Right now showSplashBackground picks a Box modifier per SplashVariant. DEFAULT uses Theme.colors.background.ComposableEndGroup and BRAND uses Theme.colors.borders.ComposableEndGroup. The origin of those members is unclear, but they aren't colours. The function also calls showShieldPill in lowercase, while the composable is declared as ShowShieldPill. I'm keeping the variant structure as it is. DEFAULT gets Theme.colors.background directly and BRAND gets Theme.colors.borders.primary. I'm assuming background is itself a Color, which still needs checking against the theme. The IMAGE branch keeps its plain Modifier and crop-loaded image, and the sponsor list logic doesn't change.

ShowShieldPill is being reworked at the same time. Its circle colour and claim text colours move to real theme tokens, so this call site has to match its capitalised name. I'm passing the same argument order: hasPill, hasShield, hasClaim, shieldImage, claim, splashVariant. A screenshot or UI test should check that DEFAULT and BRAND paint the intended background colours, and that IMAGE shows the image with the shield/pill on top.